Video playback in the H264 renderer silently fails when the stream's MediaFormat has no frame-rate entry. The renderer should treat a missing frame rate the same way it already treats a zero rate and fall back to the default rate, so the decoder still opens and frames render.

Separately, feed() currently accepts data even when the renderer has not been started or has already been stopped. Data arriving outside that window should simply be ignored rather than pushed into the processing path.

When `format` is set and `started` is true, the open path calls `format.getInteger(MediaFormat.KEY_FRAME_RATE)` directly. If the key is absent, that call throws. The surrounding catch logs the error when `logErrors` is on and leaves the decoder unopened. As the existing comment says, decode() then does nothing because the decoder's mediaCodec is still null. So a format with no frame rate gives blank video. The fallback to `DEFAULT_FRAME_RATE` (15.0) never runs, because it only covers a rate that is present and zero.

The cleanest fix is to check `containsKey(MediaFormat.KEY_FRAME_RATE)` and map a missing key to 0. The existing ternary then picks the default for both cases, and `frameIntervalUs` comes out at about 66,666 µs. I prefer this over catching the exception around just the getInteger call, because the intent stays explicit and the exception path is left for real codec failures. I'll update the Javadoc on `DEFAULT_FRAME_RATE` and the catch-block comment, since a missing frame rate is no longer one of the failures that lands there.

In feed(), I'll return early when `started` is false, before the thread-priority bump, so data that arrives before start() or after stop() never reaches a depacketizer. Other callers that build the format probably still need a look.

Tests should pin down three things. A format without the frame-rate key should open the decoder with the default interval. A format with rate 0 should behave the same way. feed() called while not started should be a no-op.